When an app update download fails, whether from a bad URL, a missing file or a dropped connection, the update service only prints a stack trace. The notification or the in-app progress stays stuck, the service never stops, and stream and file handles are left open. The service may also end up passing a partially downloaded file to the installer. A failed download should instead be reported clearly. With notifications enabled, the user sees the notification removed and a "下载失败" toast. Otherwise, the in-app progress closes without opening the installer. In both cases the service shuts down cleanly and releases its resources.

Right now the download thread's run() opens a RandomAccessFile, an HttpURLConnection and an InputStream, and it catches FileNotFoundException, MalformedURLException and IOException with nothing but printStackTrace. The handler hears nothing on failure, so downloading stays true, the notification or progress broadcast hangs, and stopSelf is never called. None of the three resources is closed on the error path. The setup method that creates the local file has the same problem: its IOException catch just prints, and its randomAccessFile is never closed after the initial write(0).

I'll add a new handler message, 5, as the single failure signal. Each catch in run() sends it, and so does the setup catch. On 5 the handler sets downloading to false. If notifyEnabled, it cancels the notification and shows the "下载失败" toast. Otherwise it sends a status broadcast with 202, so the in-app UI closes without opening the installer. Then it resets progress and calls stopSelf. The subtle part is onDestroy: it probably sends message 4, whose 201 status would hand the partial file to the installer. Nulling handler before stopSelf should suppress that, but I need to confirm onDestroy checks handler for null before using it. Otherwise this turns into a crash. I'm deliberately not reusing the completion message with a flag, because its existing meaning is "file ready".

For cleanup, conn and is move out of the try so a finally block can close is and outputFile and disconnect conn, each null-checked, with close exceptions swallowed. The setup file gets closed right after its write. Multiple threads can fail at once, so several 5 messages may arrive. After the first one, handler is null, and any further sendMessage from another thread would throw a NullPointerException. This race is worth checking. At minimum, the later messages should do no harm.

Tests should cover these cases:
- An unreachable or malformed URL produces exactly one failure UI: a toast with notifications on, or a 202 broadcast with them off.
- The installer is never launched after a failure.
- The service stops after a failure.
- Streams are closed after both success and failure.
- A successful download still broadcasts 201 as before.